The report screens disagree on how they observe team members and on how they call the shared member-list builder; each screen passes its own flag under a different name. The quote report needs to follow the same cached team-member stream and the same builder call as the other reports, so the team list keeps rebuilding correctly and the code stays consistent.

Right now QuoteReportViewModel collects teamRepository.teamMembers. A null emission calls refreshTeamMembers(). A non-null one rebuilds listOfTeamMembers only when the lateinit quoteReportPayload is initialized. The report response path rebuilds the same list with whatever team members payload it holds. Both places call MemberListBuilder.buildItems with listOfTeamMembers, thisMonthOnly and teamMembers. The other report view models use different names for the same call (isMonthToDate, isYTD), and the repository stream they observe is moving to cachedTeamMembers. I am moving this view model onto cachedTeamMembers and onto the builder's reportData, isSubmitted and teamMembersData parameters. I keep passing thisMonthOnly as the flag so its value does not change here.

I am leaving the control flow alone. The null-triggers-refresh branch and the ::quoteReportPayload.isInitialized guard still matter: an emission can arrive before the report, and touching the lateinit then would throw. quotesByTeamMember is becoming a list of non-null items, which probably matches the builder's reportData type, but that still needs a check.

A test should pin down three cases: an emission before the report leaves the list untouched without crashing; a later non-null emission rebuilds the list; a null emission requests a refresh.